When the exit program built from the first file name plus "_A" does not exist, a second call to chk_exit with the same file skips the object check and leaves pgmexit filled in. A missing exit is then treated as present. A missing name should be checked again each time.

chk_exit sets pgmexit to the trimmed first file plus "_A". It then fills £Cko with library "*LIBL" and type "*PGM", calls £cko, and clears pgmexit when £ckor is not zero. The skip test is probably a comparison of pgmexit against £Cko.£ckon, which still needs a look. When the object is not found, £ckon keeps the missing name. On the next call with the same file, the check is skipped. Because pgmexit has just been re-evaluated, the name stays set even though it was never found. So the cache only works for positive results.

My fix is to clear £ckon together with pgmexit in the not-found branch. Only found names are then remembered, and a missing one is looked up again. This also picks up an exit program that is created later. I could store the negative result in a separate field instead, but that adds state and would never notice a newly created program. The comment needs updating to say that only a found name is kept. A test should call chk_exit twice for a missing program and check that pgmexit is blank after both calls. It should also check that a found program still skips the second lookup.